The audio detail screen's code relies on raw types, casts and a bare magic number. The presenter is cast to its own type even though the activity is already parameterised on it. The fragments accessor returns a raw list, so callers have to cast each item. The pager behaviour is passed as the literal 1 with a comment explaining it. Tighten the typing and name the behaviour so the code reads clearly and the compiler catches mistakes. The screen's behaviour should stay exactly the same.

Right now initView builds a new AudioDetailPresenter and then casts mPresenter back to AudioDetailPresenter before calling attachView. That cast is redundant because the activity extends BaseMvpActivity<AudioDetailPresenter>. The static getFragments accessor returns a raw ArrayList, so DetailPagerAdapter.getItem has to cast what it gets to Fragment. The adapter is built with the integer 1, and a comment says that means FragmentPagerAdapter's resume-only-current-fragment mode. I'll drop the presenter cast. I'll make getFragments return ArrayList<Fragment>, which lets getItem return the element directly. The literal 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the comment is no longer needed.

The constant has the same value the comment describes, so paging behaviour doesn't change. The offscreen limit of 2 and the order the fragments are added also stay as they are. One thing to check: mFragments must actually be declared as a list of Fragment. Otherwise the typed return either won't compile or just hides an unchecked conversion. Any other callers of getFragments probably have casts that are now redundant, and those should be cleaned up too. The same tidy-up applies to other activities. For example, AudioCoinBuyRecordActivity's getPresenter should return AudioCoinBuyRecordPresenter instead of RecordPresenter. There's no new logic to test. A check that the pager still shows the chapter and recommend tabs in order, and resumes only the visible one, would cover it.